The reply-list presenter and its activity talk through names that hide what they do. The activity's result callbacks are single letters (c, d, e), and the presenter's entry points look like setters (setPage, setReplyFilter, setReplyDetail) even though each one starts a network request. Anyone reading the screen can't tell which request feeds which callback. I'd like both sides to carry names that say what each call does, matching the clearer naming going into the comment and content screens, with no change in behaviour.

Today the presenter registers several requests, and each success path hands the raw result string to the activity. Request 1, the paged talk list, calls activity.c. Request 11, the reply, calls activity.d. Request 13 goes through replyApi.fetchReplyDetail and calls activity.e. The public methods only store fields and call load with an id. setPage stores page and loads 1, setReplyFilter stores replyIdText and replyKey and loads 11, and setReplyDetail stores replyIdText and replyDetailKey and loads 13. The "set" prefix suggests plain assignment, and the single letters say nothing, so the mapping lives only in someone's head.

I'll rename the callbacks to onTalkListLoaded, onReplySent and onReportResult, and the entry points to loadTalkList, reply and report, so each name describes the request it fires or the result it receives. The same approach is being applied to CommentAllPresenter and the other detail presenters, and this keeps the screens consistent. It's a straight rename. The bodies, request ids, the isNull guard and the exception handling stay as they are. The comment on request 13 names the two methods that share replyIdText, so it has to use the new names. Otherwise it points at methods that no longer exist.

ReplyAllActivity has to rename c, d and e to match, and every caller of the old presenter methods probably needs updating too. I'll search the project for those, since a missed one is a compile error and not a silent bug. A test should pin down that loadTalkList, reply and report each trigger ids 1, 11 and 13 respectively. It should also check that each result reaches the matching callback, and that a page below 1 is still passed through unchecked, as the doc comment says.